The view binding classes for the map UI (poi detail, mark-my-car sheet, route summary, carousel item and others) do not use the standard Android resource class. They use a `ResourceIds` holder and a `ChildViewFinder` helper, and that helper is imported from a different package in different files (`viewlookup`, `viewhelpers`, `bindingutils`) under different method names. These bindings should resolve layouts and IDs through the module's normal `R` class and use the AndroidX view binding lookup, like any standard binding. Their runtime behaviour, including the missing-view error message, must stay exactly the same.

Today `PoiDetailLayoutBinding` inflates `ResourceIds.layout.poi_detail_layout` without attaching it, and adds the root to the parent only when `attachToParent` is set. `bind` then looks up each child with `ChildViewFinder.findChildViewById`, using `ResourceIds.id.*` values, in a fixed nested order. Before each lookup it stores the ID in `id`. If any lookup returns null, control falls through to a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName(id)`. The root is cast to `ConstraintLayout` rather than looked up, so a wrong root type fails with a `ClassCastException` instead of that message.

The problem is consistency, not logic. The sibling bindings each reach for their own finder. One imports it from `viewlookup`, another from `viewhelpers` with a method named `findChildView`, and another from `bindingutils`. None of them uses the `R` class, even though the `MarkMyCarSheetBinding` Javadoc already refers to `R.layout.mark_my_car_sheet`. That makes the bindings depend on several ad hoc helpers, and the lookup semantics could drift between them. The obvious fix is to use `com.brabevel.ui.R` and `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. I could instead consolidate the three `ChildViewFinder` variants into one in-house helper. That would still leave a private copy of something AndroidX already provides, and the naming would still differ from every other binding in the ecosystem, so I'll use the library call.

In this file the substitution is mechanical. The `ResourceIds` import becomes `R` and the finder import becomes `ViewBindings`. Every `ResourceIds.id.x` and `ResourceIds.layout.x` becomes the matching `R` member, and every `ChildViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same `(rootView, id)` arguments. I'll also update the trailing comment that talks about `ResourceIds.id` values. The explicit casts can stay, because `ViewBindings.findChildViewById` is generic, so a cast to the declared type is just redundant. The `MarkMyCarSheetBinding` style, which assigns without casts, also compiles against the generic signature. For the three plain-`View` lookups (`openingHoursClickerView`, `peekHeightView`, `swipeBar`), the generic return binds to `View`, so any view class carrying those IDs is still accepted.

Some edge cases have to hold. The lookup order and the first-miss reporting must not change. Because `id` is still assigned immediately before each call, the exception still names the earliest missing view, for example `dismiss_btn` ahead of `poi_title`. `getResourceName` now receives `R.id` values. If `R` and `ResourceIds` hold the same integers, the message text is identical. I still need to confirm that `com.brabevel.ui.R` really is this module's namespace, and that every ID used here (for instance `accessibilityIndicatorImg` and `swipe_bar`) exists under that class.

Other things need to change alongside this. The module needs the AndroidX viewbinding artifact on its classpath, which I still need to check in the build configuration. Every other binding file that imports any `ChildViewFinder` or `ResourceIds` must be migrated in the same pass. After that, I should search the project for remaining references before deciding whether the old helper packages can go.

Tests should pin down behaviour rather than the refactor itself. Binding a fully populated `poi_detail_layout` should return a binding with every field non-null and the root as `poiDetailLayout`. Inflating with `attachToParent` true should leave the root added to the parent. Removing one child, and separately two children such as `dismiss_btn` and `poi_title`, should throw a `NullPointerException` whose message names only the earliest one in lookup order, with the full package:type/entry name. Similar checks on the mark-my-car and route summary bindings would catch any file that was missed.